A semantics lambda in SwitchedLambda builds a range from two ComposeMiscResources(15) values and stores it under the range property. It uses the generic value-range type, but the property describes a scroll axis. Accessibility consumers should get a correctly typed scroll range.

In the SemanticsBuilder branch of SwitchedLambda, the code builds a ValueRange whose two ends are both new ComposeMiscResources(15). It then looks up SemanticsProperties.properties[12] and PropertyKeys.range to attach it. The value's type does not match what the property means. The constructor arguments are lambda-like providers of the current and maximum scroll position, which is what a scroll-axis range holds, not a plain numeric value range. Anything that reads this property probably expects the scroll-axis type and would fail a cast or misread the data.

I am keeping the construction and the two ComposeMiscResources(15) arguments exactly as they are and changing only the type. That means swapping the import for p4.ScrollAxisRange and the local declaration with it. No other file changes alongside this, so I still need to check that ScrollAxisRange exists in p4 and has a matching two-argument constructor. I also need to check that the property at index 12 is declared with that type. A test should confirm that the semantics node exposes a ScrollAxisRange under this key after the lambda runs.